The USB firmware-upgrade list adapter looks up its localized strings through a helper with an opaque short name, `f1.d`. That name says nothing about what the call does, and it does not match the readable utility calls used elsewhere. I want this adapter to use the clearly named string-lookup utility for the MCU and non-MCU section titles and for the upgrade-success check. Behaviour and displayed text should stay exactly as they are today.

Right now the adapter calls `f1.d(...)` in three places. For an MCU head type it sets the section title to `FTP_MCU_IPCS`, and for NOMCU it uses `FTP_NOMCU_IPCS`. Inside the property-changed callback, it compares `upgradeStatusObservable.get()` against `f1.d(R.string.FTP_UPGRADE_SUCCESS)` to decide whether to remove the finished child. Nothing is broken in what gets displayed. The problem is that `f1` and `d` are unclear names, so anyone reading the adapter has to go look up what the call does.

I am switching the import to `StringUtils` and calling `StringUtils.getString` with the same resource ids. That call is probably just the readable name for the same lookup. I am not going through `holder.itemView.getContext().getString`. That would also work for the titles, but the success comparison lives in a callback with no context of its own. Keeping one static lookup also keeps this adapter consistent with the FTP adapter, `RemoteSettingValueAdapter` and `AlarmIoRepository`, which get the same treatment.

The success check is the subtle part. It only matches if the status string and the comparison string resolve from the same resource in the same locale, so the lookup used here must be the same one that produces the status text. I still need to check where the status is set. The MCU and NOMCU mapping must stay as it is here, which is not the reversed mapping in the FTP adapter. A test should pin down both titles and the removal of a child once its status equals the success string.